The gift-pack methods in MyGift build their hint messages by chaining StringBuilder appends and then calling toString, even when the message is just one fixed literal. This makes short, simple messages hard to read and clumsy to edit. One branch even wraps a single literal in a builder for no reason. I want these hint texts written in a plain, readable form. The text shown to the player after each gift must stay exactly the same, character for character, including the optional suffixes for a new role, mount or equipment and the role names.

Each gift method fills in the hintText field near the end. Some start a new StringBuilder, append a fixed reward summary, sometimes append a conditional suffix, and call toString. One path depends on roleID != -1, another on mountID != -1, and another on magicID != -1. A fourth path appends ",刚燃" when isGetCG is false and "机敏" when isGetJD is false, reading getRolePurchased() before the flags are set to true. Its else branch puts a single literal through a builder. None of this does anything a plain String expression cannot do. It only makes the reward text harder to find and change.

I am replacing each chain with ordinary String concatenation, or a bare literal where nothing is appended. Every ternary gets its own parentheses, because without them + binds tighter than ?: and the condition would take the whole concatenated string as its operand, which does not compile. I am not adding a shared helper or pulling the repeated reward summary into a constant. The reward strings differ between packs, and here I only want the expressions to read clearly. The order of statements stays the same. The hint in the role branch is still built from isGetCG and isGetJD before getRolePurchased()[1] and [2] are set to true, so the suffix still names only the roles the player did not own before.

A test should call each gift method and compare hintText exactly against the current output for both outcomes of every condition. That means roleID, mountID and magicID each being -1 or not. It also means all four combinations of the two role-purchased flags, plus the else branch.